Three small robustness problems on the order detail screen need fixing. First, when the Alipay payment response has no openId, the literal text "null" gets stored as the saved WeChat openid. Second, refreshing an order in the WAIT_COLLECT state can leave an earlier countdown timer running alongside a new one, so the remaining-time display flickers or shows wrong values. Third, tapping to chat with the seller crashes if the seller info has no shopId at all. The app should instead show the existing "order error, contact support" message, as it already does for a missing uid.

In the Alipay branch, openId is built as "" + aliData.get("openId"). When the key is absent, that concatenation yields the four-character string "null", not an empty string, so TextUtils.isEmpty never catches it. The code then writes "null" into the "wxopenid" preference. I'll add a check that openId is not "null" to the existing guard. That is less invasive than changing how the value is read, and it matches the string-concatenation style used throughout this handler. An openId that is really empty is still skipped as before.

For WAIT_COLLECT, the block shows tv_sytime and, based on deliverDatetime, probably starts a countdown stored in the countDownTimer field. If the detail data is reloaded, a second timer starts while the first keeps ticking and writing to the same view. I'll cancel any existing countDownTimer at the top of that branch before new work begins, with a null check for the first load. I should also check whether onDestroy already cancels the timer, and whether other states that start timers need the same guard. Those are separate concerns, though.

The chat-opening validation already treats a null uid as an error before calling toString on it, but for shopId it calls toString directly. A missing shopId therefore throws a NullPointerException instead of showing "订单错误，请联系客服". I'll add a shopId == null check before the empty-string check, mirroring the uid and targetId pattern in the same condition. I'm not restructuring the long expression, to keep the change small.

Tests should cover three cases. An Alipay response without openId must leave "wxopenid" untouched. Reloading a WAIT_COLLECT order must leave only one active timer. A sellerInfo entry lacking shopId must produce the error message, with no crash and no chat opened.